The tourist detail page for a racer needs two behaviours pinned down. A hotel user who taps "go support" on a racer in normal state already gets a toast saying no rescue is needed. Once that racer calls for help, the same tap must instead lead through the support popup to the "正在前往救援" toast. Separately, the end-challenge control must never be visible on another racer's detail page.

The existing test, d2GoSupportForARacerInNormalStateOnlyToasts, signs in as hotel 201, opens the first racer from the racer tab and taps tv_go_support. It only checks the normal-state toast, "该选手处于正常状态，无需救援". The other half of the rule goes unchecked: a racer who has called for help should be actionable. So I am renaming the test to describe the full rule. After the existing check, I call api().callHelp(1, 1, 10, 0).blockingFirst(), reopen the page so it reloads the racer's state, tap tv_go_support again, tap tv_top_title in the popup and expect "正在前往救援". I reopen the page rather than reuse the old view because the status is read when the page loads. The reused view would probably still show the old normal state. If the detail fragment or popup wiring doesn't yet produce that toast, I will fix that alongside.

In the racer-detail test that opens index 1, ll_bottom_menu is already asserted GONE for a viewer looking at someone else. I add a check that tv_end_challenge is not shown. I use isShown() rather than comparing against GONE because it also covers the case where the view itself is visible but a parent is hidden. Only "not reachable by the user" matters here. This needs the assertFalse import. Sibling tests elsewhere also gain visibility checks in the same spirit.